The startup task combines the seven premium plan flows with an inline generic combine that builds the plans bundle itself. The billing code's other flow combinations should move to the project's shared array-combining flow. This one should too, so plan bundling is defined in one place.

Right now `plansFlow` is a kotlinx `combine` over `lowPlans`, `popupLowPlans`, `highPlans`, `monthlyTrialPlans`, `annualPlans`, `lifetimePlans` and `instantPlans`. Its lambda builds a `PremiumPlansBundle` from `plans[0]` through `plans[6]`. I am replacing it with `ArrayFlow` of kind 0 over the same seven flows in the same order, each passed through `FlowOps.adapt`. The bundle is then built by `PurchaseEmitter` 0. I still need to check that it builds `PremiumPlansBundle` with the same index-to-field mapping. The behaviour to keep is that nothing is emitted until every source has emitted once, so one silent flow still holds back the bundle. I also want `gk.o_2` to keep passing the completion or failure cause to `viewModel.onPremiumPlansFlowEnded`. The flow's type widens to `Flow<Any?>`, so `gk.o_2` has to accept that, and I still need to check that it does.

The same move happens in `BillingRepository`. The SKU-state combine keeps its behaviour under the new name `combinedSkuFlow`, which `getPremiumStatusFlow` now uses. A new `combinedFlow` uses kind 1, the per-product plans combine uses kind 2, and `MainActivityCoroutine` and `StateReducer` are adjusted to match. Tests should pin down the bundle's field order, that nothing is emitted before all seven flows have emitted, and that the end handler receives the cause.